Our Compose screens reference Android resources through a pile of import aliases. The same resource class is imported several times under different names (DimenRes and DimenRes2, GlobalStrings and StringIds, even a "FragranceSetupStrings" alias that points at shared strings). This makes it hard to tell where a string or dimension comes from. Please make each screen reference resources in one plain, consistent way, with no change in behaviour.

Right now the reset diffuser screen pulls strings from the onboarding module's R through DeviceSetupStringIds, and dimens and global strings from base's R through DimenRes and GlobalStrings. Its siblings are worse. The survey screen imports base's R.dimen twice and R.string twice under different names. The timezone screen has three aliases for base's R.string. The aliases reflect naming history, not real boundaries, so a reader has to work out each one. I'll drop them all and import a single R per file, so references read as R.string, R.dimen and R.color. I'm not keeping one alias per resource type because that would leave the indirection in place.

The catch is this screen. I want it to import com.daldevio.homeonboarding.R and still resolve global_okay and the progress_bar dimens, which live in base. That only works if the module's R includes its dependencies' resources, as it probably does with transitive R classes. I still need to confirm that in the build settings. If it doesn't, I'll fall back to importing base's R here instead. Each file must also import only one class named R, or the names will clash. Nothing should behave differently. The real check is that every affected module compiles and the same strings and dimensions render, which a screenshot or UI test of the dialog and progress state would pin down.